In `DrawableUtils.applyColor`, the local colour components are named with the "m" prefix, which this codebase uses for member fields. That misleads anyone reading or changing the method. The locals should follow normal local-variable naming, and the method's behaviour must not change.

`applyColor` splits the int colour into three channel values, stored in locals named `mRed`, `mGreen` and `mBlue`. It puts them in the constant column of a colour matrix whose channel rows take nothing from the source, so every pixel gets that colour while the alpha row keeps source alpha. Then it sets a `ColorMatrixColorFilter` on the drawable it was given. The "m" prefix marks a field, but these are plain locals scoped to one call. A reader could look for fields that don't exist, or think state is shared between calls.

I'll rename them to `red`, `green` and `blue` and leave everything else alone. That includes the channel arithmetic, the matrix layout, and the fact that a null drawable throws. The way red and green are extracted looks odd and deserves its own look, but it is a separate question and out of scope for a rename. Since the behaviour is meant to be identical, a test should pin the matrix produced for a known colour, such as blue 0x56 giving 86, so any accidental change to the values shows up.